In the read-after recording dialog, the countdown timer's tick handler runs on a background thread. When a tick cancels the recording or updates the dialog's state, that work happens off the Android UI thread, which can crash the app or give unreliable UI updates. Timer callbacks should run on the main thread.

Today startTime builds an Observable.intervalRange from 1 over timeSize ticks, one per second, maps each value to aLong + 1, and subscribes directly. intervalRange emits on RxJava's computation scheduler by default, so the subscriber runs on a worker thread. That subscriber calls cancelRecord() once aLong exceeds timeSize, and it probably also updates observable fields or LiveData bound to the dialog. Doing that from a computation thread is the cause: touching views, or calling setValue, off the main looper can throw or behave erratically.

I will add observeOn(AndroidSchedulers.mainThread()) right before subscribe, and import AndroidSchedulers from rxandroid 3. The timing then still comes from the background scheduler, while delivery happens on the UI thread. I keep mSubscribe assigned the same way so the existing disposal logic still applies. The rxandroid dependency has to be on the classpath, which still needs a check. A test should confirm that a tick reaching the cancel condition invokes cancelRecord on the main thread without an exception.